The app's constants are scattered over several config classes (AppKeys, AppInfo, IntentKeys, PlaybackSettings and others). That makes values hard to find and invites duplicates. Gather them into one place. The task handlers, starting with the async init cache task, must keep returning the same task names.

CacheTask.getName() currently returns AppKeys.TaskKeys.asyncInitTask, imported from config.constants.AppKeys. The constants are being consolidated into a single AppConstants class with nested groups: IntentKeys, AppInfo, ActionKeys (holding TaskKeys), ApiConstants and probably more. The old AppKeys path goes away, so every task handler has to repoint its import. I am importing AppConstants.ActionKeys and referencing ActionKeys.TaskKeys.asyncInitTask rather than fully qualifying AppConstants each time. That keeps the call site nearly identical and the edit mechanical.

The value itself has to stay "async_init_task". The task dispatcher probably matches handlers by getName(), so a test should assert that CacheTask.getName() equals that string. The same check applies to ForwardTask, FileTask, TotalMoneyTask and PlayTask. Those sibling tasks also switch from task.getState() to task.getCode(), but CacheTask's body outside getName() still needs a look for any getState use. I also need to confirm that no remaining code imports the old AppKeys or the standalone config classes.